The model classes mark their JSON field names with an in-project annotation, @MS, instead of the JSON library's own name annotation. I want every model's wire names, such as "class", "name", "identifier" and "idiom" on Device, to be declared with Gson's standard field-name annotation, so serialization follows the library directly.

Right now Device and its sibling models tag each field with @MS("…"), imported from unnamed.MS. On Device that covers cls ("class"), name, identifier, token, system and idiom. It is unclear how @MS ties into Gson. If Gson reads only its own @SerializedName, a field like cls would go out under its Java name rather than "class". I would rather rely on the library's annotation than on an opaque local one. So in each model I swap the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format stays the same. The Lombok annotations, defaults and the final idiom field stay untouched.

The change spans many classes: LocaleString, Category, Event, Feed, Zone, MonitoredLocation, Timestamp, UserAlertData, HurricaneTracker and others. HurricaneTracker sits in package unnamed and has no explicit MS import, so it needs the new import added rather than swapped. After that I still need to check whether MS is used anywhere else before deciding whether it can go. A test should round-trip a Device through Gson and check that the JSON keys are "class" and "idiom", with idiom staying "android".